Screen-tracking code in the history top fragment, and in other fragments, is inconsistent. It imports `AnalyticsScreen` from an outdated package and builds the Repro prefix through a `StringSource` factory whose name differs from one screen to the next. These screens should use the shared analytics screen type and one resource-based string factory, so Repro events stay uniform.

In `onResume`, `HistoryTopFragment` sends a Repro event on every resume. The event name is the `REPRO_SCREEN_PREFIX` string plus `AnalyticsScreen.HISTORY_TOP.trackingName()`. Today `AnalyticsScreen` comes from `analytics.AnalyticsScreen` while `AnalyticsEvent` already comes from `app.analytics2`, and the prefix is resolved through `StringSource.fromStringId`. Across the fragments, the same idea is spelled `of`, `from`, `fromRes` and `fromStringId`, and the screen type is imported from several packages or called `ScreenName`.

I'm taking `app.analytics2.AnalyticsScreen` and `StringSource.fromResource` as the one form everywhere. I'm editing only the import and the factory call, not the event format, so the event string and the per-resume firing should stay as they are. The accessor differs per screen (`trackingName()`, `title()`, `value`, `screenName`), and that still needs a look to confirm it exists on the unified type. A test should confirm that the tracked name equals the prefix plus `HISTORY_TOP`'s tracking name.